The user-info classes around WeShopUserInfoView are hard to read because their fields and parameters carry names that say nothing about what they hold. In UserInfoApplier, a chain like this.outer.outer.userInfoView gives a reader no hint of what each hop is. Related listeners use names such as paramView, localActionItem and position, and position actually holds an action type. I want these renamed so each name states its role. The refactor is purely a readability one: behaviour, visibility logic and dispatched actions must stay exactly as they are.

UserInfoApplier keeps a reference to the UserInfoFetcher that posted it, in a field named outer. The fetcher in turn keeps its UserInfoActivityResultHandler in a field that is also named outer. As a result, every access to the view reads this.outer.outer.userInfoView, and that phrase appears many times in run(). The method stores the response's userData on the view first, even when it is null, and then reads it back. If the data or its entry is null, it hides the entry layout with View.GONE. Otherwise it makes the layout VISIBLE and calls bindEntry with the entry and its details. None of that logic needs to change. The problem is only that the names are opaque.

I'm renaming the applier's field to fetcher and the fetcher's field to resultHandler, so the chain reads this.fetcher.resultHandler.userInfoView. I considered caching the view in a local variable to shorten the repeated expressions. I'm keeping to a pure rename instead, so that the rewrite stays mechanical and easy to check for equivalence. The constructor keeps its parameter names and its order of assignments.

The rename of resultHandler must land in UserInfoFetcher in the same change, or UserInfoApplier stops compiling. The sibling classes get the same treatment: OrderCountApplier's outer becomes fetcher, and the param/local prefixes go from the click listeners. UserInfoItemClickListener's position becomes actionType, which makes its explanatory comment unnecessary. There is nothing new to test. Existing behaviour should hold: null userData or a null entry hides the layout, and otherwise the entry is bound with its details. A compile, plus a check that no other class reads the old outer fields, covers it.